In the farm's "Đổi Vỏ Sò" shell exchange, the player sees several offers but can only press OK, which always takes the first one (5 VS = 1 Chậu sứ). Players should be able to pick any listed offer, such as 10 VS = 1 Bánh chưng, and receive that reward.

Right now FarmScreen.showResultMessage shows the offer text with showInfo, and its single OK runs ExchangeResultAction, which always calls requestShellExchange(1, 0). So whatever lines the server sends, only offer 0 can be requested. The text already holds a title line followed by one line per offer, split by "\n". I will split it with RandomUtil.split and build a menu with one Button per offer line, skipping the title. Each button runs an ExchangeResultAction that carries its index, i - 1. The FarmScreen argument it takes today is unused, so the action takes that index instead. I prefer this to keeping a single dialog and adding a separate picker, because the offers map straight onto the text lines.

One thing to check is text with no offer lines: it would give an empty menu. The test should choose the second offer instead of OK. The setup should give 12 shells, so the Bánh chưng reward (3, 40) arrives and 2 shells remain, both in the account and in the specialItems bag count.